The title picker sends its result back to the family settings screen using the bare numbers 101 and 102 as intent extra keys. These must match what the settings screen reads, and nothing ties them together, so they can silently drift apart. The keys should follow the settings screen's own request definitions.

When a title is selected, FamilyTitleListViewImpl builds an Intent and puts mSelected.name under String.valueOf(101) and mSelected.title_type under String.valueOf(102). It then calls setResult(101) and finishes. The comment says the caller reads those exact keys, but nothing in the code enforces that. If someone renumbers the request codes in FamilySettingActivity, the picker keeps writing the old keys and the caller reads nothing. I will use FamilySettingActivity.FAMILY_TITLE_REQUEST and FAMILY_TITLE_TYPE_REQUEST as the extra keys, still wrapped in String.valueOf, so the string keys stay the same.

Probably those constants already hold 101 and 102. I still need to confirm that, because any other value would break the handoff. I am leaving the result code of setResult as the literal 101 for now. The room picker gets the same treatment with FAMILY_ROOM_REQUEST. A test should finish the picker with a selection and check that the settings screen gets both the name and the title_type.